The restart lambdas for our payment composables rebuild their changed flags through a homegrown ComposeUtils helper. Its home differs between files, `compose` in some and `runtime` in others. We want these callbacks to use the Compose runtime's own updateChangedFlags, so the recomposition flag handling matches what the runtime expects.

Right now AttributeCollectorLambda's case 0 calls ComposeUtils.updateChangedFlags(this.changed | 1) before forwarding everything to PaymentMethodsUi.content. ComposeUtils lives in the `compose` package here and in several sibling lambdas, and in the `runtime` package in others. So the same helper is imported from two places and duplicates what androidx.compose.runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I'm swapping the import and the call site for the runtime's version rather than consolidating ComposeUtils into one package. Keeping a wrapper would still leave a second definition to drift from the runtime's flag layout.

The masks passed in stay exactly as they are. Here that is this.changed | 1, which keeps bit 0 forced so the composable re-runs. The same edit has to land in every restart lambda that uses the helper: ButtonContentWrapper, LambdaContent, ScreenLambda, ComposeCallbackAction, BottomSheetLambda, PaymentSheetContent and PaymentScreenContent. While I'm in those files, ScreenLambda and BottomSheetLambda should implement kotlin.jvm.functions.Function2 instead of lambdas.Function2, and StringResolver should come from app.ui. After that, whether ComposeUtils has any remaining callers still needs a look. A test should check that invoking the lambda calls PaymentMethodsUi.content with the same arguments and with flags equal to the runtime's result for this.changed | 1.